The connection pool in DBConnection1 misbehaves once a connection leaves it. Returning a connection wipes every other pooled connection. Listing the pool crashes as soon as one connection is out. Closing an auto-commit connection, or one with no statement, fails. A statement that cannot be prepared still reports success. A key query that cannot run falls through instead of giving 1. The pool should keep its size when a connection goes out and comes back, and these calls should report failure honestly. The same close and key-query fixes belong in DBConnection.

Right now SendConnectionBackToPool builds a fresh Vector and puts only the current connection in it, so every connection pooled before is lost. viewConnections loops from 0 through poolSize inclusive. It only works right after addConnectionsDuringStarting and throws ArrayIndexOutOfBoundsException once a connection has been taken. The existing PoolTest pins both of these as expected behaviour, so the test has to change along with the code. closeConnection always calls commit and statement.close(). On an auto-commit connection, or when no statement was ever prepared, that probably throws, and the method reports failure. In DBConnection1, createPreparedStatements swallows the exception and still returns true. autoGenratePrimaryKey falls through after a failed query instead of returning primaryKey. getConnectionFromPool returns true even when MakeNewConnection gives null. AddConnectionPooling prints the result of a second getConnection call, so the printed connection is not the one it pools.

I will keep the pool and append to it. SendConnectionBackToPool only creates the Vector when it is null. viewConnections iterates to ConnectionPool.size(). The other option is to make viewConnections tolerate a short pool while still rebuilding the Vector on return, but that leaves the pool shrinking to one. closeConnection commits only when getAutoCommit() is false and skips a null statement. The failure paths return false, or 1 for the key. The new-connection branch returns connection!=null. DBConnection gets the same close and key-query changes, with its own test.

The pool test should pin these points. After filling, the Vector holds 6 entries (TotalConnections + 1). viewConnections no longer throws with one taken. After the return the size is back to 6 and the taken connection is lastElement. A second test should cover three cases. A plain getConnection closes cleanly and leaves connection null. A query against a missing table gives a key of 1. Preparing on a closed connection returns false. Whether preparing against a missing table itself succeeds depends on the driver, so that assertion probably needs a look.